The view models import SystemInteractor and the analytics manager from scattered, inconsistent places. Some use interactor.SystemInteractor, others use usecase.SystemInteractor, and analytics comes from analytics.AnalyticsManager. Every view model should depend on the same shared SDK definitions so the BaseViewModel overrides line up and the code compiles consistently.

SettingsViewModel overrides systemInteractor and analyticsManager from BaseViewModel. Today it types them with interactor.SystemInteractor and analytics.AnalyticsManager. Other view models use usecase.SystemInteractor for the same role. AdsWidgetViewModel, ComposeViewModel and MenuServicesWidgetViewModel do this, so there are two competing homes for one concept. The shared definitions now live in uz.myid.android.sdk as SystemInteractor and AnalyticsTracker, and the overrides need to match whatever BaseViewModel declares. That declaration probably changes alongside this and still needs a look.

I'm keeping the property name analyticsManager and changing only its type to AnalyticsTracker. Renaming the property would ripple into BaseViewModel and every call site. Swapping the type leaves existing analyticsManager usages intact, provided AnalyticsTracker exposes the methods those call sites use, which I still need to check. The same import and type swap goes into every view model that overrides these members. DI bindings probably need to provide the new types too. A build is the real test, and a view model unit test that injects a fake AnalyticsTracker would confirm the override resolves.